The merchant-entry screens (face/mind, HF, HK-POS, enterprise) cannot turn a stored image path into a signed, viewable address, and the recognition upload has no plain way to turn a photo into Base64 JPEG text. Both are needed so those screens can upload and show records.

Today the image helper class offers encodeBitmapToBase64, which compresses a bitmap to JPEG Base64, and buildFastdfsUrl, which appends a timestamp, clientFlag=android and a sign to a stored path. The screens' code calls shorter entry points, encodeBitmap and getImageUrl, so I will add those as thin wrappers rather than rewriting each caller to the longer names. Keeping one signing path matters: the comment on buildFastdfsUrl warns that the clientFlag in the URL must match exactly what is signed, so getImageUrl must delegate to it and not build its own query.

The edge case is a missing path in a face or mind record. A null path should give "" instead of a signed URL around "null". An empty string needs no extra care: with a plain null check it goes through buildFastdfsUrl, which already gives "" for it, so the null check covers both. A test should pin both cases, and also that a real path gives exactly the buildFastdfsUrl result and that encodeBitmap matches encodeBitmapToBase64.